A set of small RxJava callback classes, ChatCaseLaunchDetailHandler among them, imports java.lang.invoke.LambdaForm$Hidden and puts it on its callback method. That annotation is a JDK-internal type that application code cannot normally reference, which stops these classes from compiling cleanly. These callbacks should build like ordinary source, with no change in behavior.

ChatCaseLaunchDetailHandler implements OnNext and forwards values to ChatCaseViewActivityViewModel. Its onNext carries @LambdaForm$Hidden, imported from java.lang.invoke. Many sibling classes follow the same pattern: Action1, Func1, FuncN and OnError implementations for dashboard, analytics, consultation and medication callbacks. That annotation belongs to the JDK's internals. It has no purpose in application code and is probably not accessible to the compiler here. Its name is unclear, but nothing in these callbacks depends on it. The right fix is to delete the annotation and its import. Adding compiler flags to expose JDK internals would keep a meaningless dependency in place.

The @Override annotations and every method body stay exactly as they are. For example, the cast in onNext to LaunchChatCaseDetail stays untouched. The edit has to reach every class that uses the annotation, including ones not yet looked at, so I'll search the project for remaining references. Any test only needs to confirm that the module compiles and that each callback still delegates to the same target as before, or still does nothing, as the no-op and error-ignoring ones do.